The Robolectric tests repeat the same boilerplate in several test classes. Each one builds an Intent carrying the topic in the "title" extra and sets up the activity itself. Each one also reads an ImageView's drawable resource through a shadow cast. This duplication makes the tests harder to read and to change in one place. I want each of these steps to have a single shared definition that every screen and game test uses.

Right now LearningActivityTest.start creates an Intent against RuntimeEnvironment.getApplication(), puts the title extra on it and calls Robolectric.buildActivity(...).setup().get(). GamesTest.start and ScreensTest.start do the same, with their own title strings ("Insects", "Animals"), except that GamesTest.start returns the controller without calling .get(). LearningActivityTest.shownAnimal, MainActivityTest and ChoiceActivityTest each cast a view to ImageView and call shadowOf(drawable).getCreatedFromResId(). I'm adding a generic ScreensTest.launch(screen, title) that returns the ActivityController, since GamesTest needs the controller and not just the activity. Callers that only want the activity call .get() on it. ScreensTest.start then passes screen.asSubclass(Activity.class) to it. For the drawable lookup I'm reusing GamesTest.drawn, which takes a view, so it has to be package-visible and static; it's probably worth checking that it behaves exactly like the inline shadow calls it replaces.

In this file, start becomes a one-liner and shownAnimal compares tiere_bild[index] to GamesTest.drawn(...) on img_learning. After that the ImageView, Robolectric and RuntimeEnvironment imports are unused and I can drop them. No assertion changes, so the existing tests are the check. They should still pass with the same card, picture and title expectations. The "title" extra key and the setup() lifecycle must match what each test did before.